When a video is opened from another app, tapping the player's "Full screen" control does not turn the screen to landscape, and the player always behaves as if it is already full screen. Full screen should switch the screen to landscape. Its exit should bring it back to portrait. This lets people watching a shared or opened clip get a proper landscape view.

In ShowVideoPlayer, the call to showVideoPlayer hard-codes `true` in the slot after `muted`. That slot is probably the full-screen/landscape state. The full-screen callback in that row is `{ onSecond(null) }`, which passes no orientation. So tapping Full screen requests nothing, and the player always thinks it is in landscape. A `landscape` value is evidently in scope in this function. I intend to pass it in place of the constant so the control reflects the real state. The callback will then request SCREEN_ORIENTATION_SENSOR_LANDSCAPE when portrait and SCREEN_ORIENTATION_PORTRAIT when landscape. That means importing ActivityInfo.

onSecond appears to take the orientation to apply, so I would rather feed it a concrete constant than null. Adding a separate orientation hook would duplicate what it already does. Sensor landscape, rather than fixed landscape, keeps both landscape rotations usable. Exiting goes to plain portrait, which is probably what the embedding expects; it is worth checking how onSecond treats null elsewhere. I will leave a short comment on that callback explaining the mapping.

A test should launch the activity with an ACTION_VIEW intent for a video/mp4 file and wait for "Full screen" to appear. It should then click it and assert that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE.